Loading more child comments under a parent comment does not build in shared code. The result handler expects a JVM-only boolean holder while the loader passes a plain true/false. It also calls list and log APIs that do not match how comment children and logging are used elsewhere. Expanding a comment thread should compile and behave as before.

Today applyLoadMoreResult takes pageMore as a kotlin.jvm.internal.Ref.BooleanRef and reads pageMore.element into parentComment.hasMore. That type is JVM-internal and probably unavailable in common multiplatform code. The loader already has a plain Boolean hasMore from the list request, and it should call this function directly rather than an older result-on-main name. So the parameter becomes a Boolean, the Ref import goes away, and the value is assigned as-is. Logging changes from the string-extension form to log(tag, message), matching how the loader logs.

parentComment.children is probably typed as a read-only List, so calling clear() on it does not resolve. I cast with as? MutableList: a mutable old list is still cleared, and a read-only one is left alone before the new filteredChildren is assigned. The loader's showOutItems and the comment model's list now use non-null Any elements, so the types line up. A test should check that hasMore copies the flag, fold becomes false, nextPageToken is set, and childrenCount rises to the loaded size but never drops.